The base activity that every screen extends is almost unreadable. Its imports, fields and calls use short names with no meaning, such as a_2, e_2, f_2, h_2, b_2, l, c_2.Sc().aB and .ez(). Nobody can tell from the code which support-library, Rx, EventBus, Stream or logging APIs it relies on. That makes reviewing, debugging and upgrading it risky. Sibling classes like the registration and folder fragments and Utils have the same problem. I want this class written against the real, documented library types and methods, with its behaviour left exactly as it is.

Right now BaseActivity does ordinary things. It turns on vector drawables from resources in a static block. It registers with EventBus in onCreate and unregisters in onDestroy, catching the bus exception both times. It keeps a composite of Rx subscriptions plus a map of keyed subscriptions. It builds a drawer toggle. It shows an exit-confirmation alert with yes and no buttons. It logs through a static d/e helper. None of that can be seen from the names. The drawer toggle is typed a_2, the composite is b_2, a subscription is l, and the dialog builder is android.support.v7.app.c_2.a_2 with calls like aD, aE, O and ez. The cause is simple: every reference points at an opaque identifier instead of the library's own name.

The fix is to map each unclear name to the API it plainly stands for, working from how it is used. The static e_2.P(true) call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled. The a_2 built from the activity, drawer layout, toolbar and two string resources is ActionBarDrawerToggle. The b_2 composite and the l type are rx CompositeSubscription and Subscription. c_2.Sc().aB/aC are EventBus.getDefault().register/unregister, the caught exception is EventBusException, and the j_2 annotation is Subscribe. f_2.o(...).a(...) on a nullable action bar or parent ViewGroup is Optional.ofNullable(...).ifPresent(...). The dialog chain becomes AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The logger becomes Timber. The snackbar's n(activity) becomes show(activity).

I could add a thin wrapper or alias layer so the unclear names keep working. That would only hide the problem again, so I rename in place. For the error handler in the wallet sync I use Throwable::printStackTrace rather than keeping the unclear static helper. I write Timber fully qualified at its call sites instead of adding an import, which keeps this file's import block tied to what it already declares. The sibling classes get the same treatment in their own files: Gson and GsonBuilder in Utils, FastItemAdapter in FolderFragment, and Stream/Optional/Timber in RegistrationFragment2. I probably need to sweep the other files that still reference these names, and the public signatures here too, such as trackSubscription(Subscription) and show(AlertDialog.Builder), so that callers still compile.

The riskiest spot is unsubscribeSubscriptionMap. It streams the map, maps entries through a cast Function<Map.Entry<?, Object>, Object> to their values, and then calls a terminal method with Subscription::unsubscribe. After renaming, that terminal call is still spelled d. The element type after the cast is Object, which does not obviously fit a Subscription method reference. This chain needs a careful look against the Stream API before I trust it, or the map may not be unsubscribed on teardown.

Other edge cases matter too. The Optional wrappers have to keep skipping work when getSupportActionBar() or view.getParent() returns null. The EventBus catch blocks must still swallow double registration and unregistering something that was never registered. Keyed trackSubscription must still release an earlier subscription under the same key before storing the new one. The exit dialog must stay cancelable and still set the PIN-required flag before BaseActivity.super.finish(). The login state branch must still clear AppData and bypass subclass finish overrides.

For tests, I want a check that keyed subscriptions under a reused key leave only one live subscription. Another should confirm that unsubscribeSubscriptionMap unsubscribes every entry and leaves the map empty. A third should confirm that onCreate followed by onDestroy leaves the activity unregistered from EventBus. I also want an instrumentation check that the confirm-exit dialog shows the exit title, the confirm message and both buttons, with yes finishing the activity and no only dismissing the dialog.